Saved byte data sometimes loads only partly, so the rest of the array stays zeroed and the restored data is wrong. Also, a help notebook with prompt text appears on top of the screen that draws the boss image in that paused state. Both should stop.

The loader reads an int length, allocates a byte array of that size and calls din.read(aByte). A plain read may return fewer bytes than asked and nobody checks the count. So a partial read leaves the tail of the array as zeros and still returns it as if it were complete. Switching to readFully makes it fill the whole array or fail. A short stream then raises EOFException, which is an IOException, so the existing catch already handles it. A test should feed a stream that returns data in small chunks and check that every byte comes back. It should also check that a truncated stream ends up in the error path.

In the paused branch that ends with Bosses.imgSetBosses[4].drawCell, the code then also calls drawNoteBook and drawTexts. They draw a PROMPT entry picked by the ibGamePaused < 41 index expression, which puts a help panel over that view. I am taking that call out of this branch. I still need to check that the paused states which should show the notebook still draw it somewhere else.